Two names point at the shared empty list: `EmptyLists.INSTANCE` and `EmptyLists.EMPTY`. Different files use different ones, so the same value reads differently across the codebase. Every empty-list default should refer to one canonical empty-list singleton, and `ShowcaseState` should follow that convention too.

In `ShowcaseState`, the `steps` field starts as `EmptyLists.INSTANCE`. The reset path sets it to the same value again, next to calls like `setText(null)` and `setShowHole(true)`. Elsewhere in the project, files mix `EmptyLists.INSTANCE` and `EmptyLists.EMPTY` for the shared empty list. The plan is to move every site to a single `EmptyList.INSTANCE`. In this file that means both the field initializer and the reset assignment, so the starting value and the reset value keep matching.

Keeping `EmptyLists` as an alias is possible, but then two spellings stay in circulation, and the aim is one. The raw `List` type stays as it is. Other callers also need the rename, including camera, mask and experiment code. Any leftover `EmptyLists` references still need a search.

A test should check two things. After construction, `steps` is empty. After a reset, `steps` is empty again even when it held steps beforehand.